The stories screen's bottom-sheet callback sets and compares sheet states using bare integers (5, 3, 4). Nobody reading it can tell which state is meant without looking up the library's values. The comments even have to say "state 4" and "state 3". Please make this code self-describing so the dismiss-on-drag and keep-expanded behaviour is obvious to readers and harder to break in later edits. The runtime behaviour should stay exactly the same.

Inside BStoriesActivity, the ViewPagerBottomSheetBehavior callback does three things with raw ints. In onSlide, when slideOffset drops below MIN_SLIDE_OFFSET_TO_DISMISS, it sets state to 5 and then launches the one-shot finish logic; otherwise it sets state to 3. In onStateChanged, any newState of 4 is pushed back to 3. After the callback is attached, the initial state is also set to 3. These numbers match Material's BottomSheetBehavior constants, where STATE_HIDDEN is 5, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. So I can import com.google.android.material.bottomsheet.BottomSheetBehavior and use those names.

ViewPagerBottomSheetBehavior might expose its own copies of these constants. If it does, they are probably the same values, but I'd want to check before choosing one over the other. Referring to the Material class is the clearer choice because it is the canonical definition. The swap changes no values, so behaviour should be identical. The existing comments still describe states by number, and I may reword them to name the states as well. There's nothing new to unit test, but a quick manual check is worth doing: dragging down past the threshold should still hide the sheet and finish the activity once, and a partial drag should still snap back to expanded.